The delivery picking (J7) test pins its own PDA-sized screen at class level. That setting probably duplicates one that should apply to these form tests as a group. The test should rely on the shared screen setup while still running on a PDA-sized screen.

Form_Wms_Regist_PickingDeliveryTest carries a class-level Robolectric Config with the qualifiers "w360dp-h640dp-xhdpi". Its doc comment explains why it needs a PDA-sized screen. On Robolectric's small default screen the register list is shorter than a row, so the smooth scroll to a scanned row never settles. The need is real, but setting it on this one class means the qualifier string can drift from whatever the other form tests use. I intend to drop the annotation and its now-unused Config import, and keep the doc comment because its reasoning still holds.

This only works if the same qualifiers reach the test from somewhere else, probably a shared Robolectric configuration such as a properties file. I still need to confirm that source exists and gives an equally large screen. Otherwise the scroll-to-row step hangs again. The check is to run the class and see that picking a scanned row still completes on the shared configuration.